In the device picker, tapping a row in the online device list can act on the wrong device. The "already exists" check, the selection and the device handed back on OK should all use the device actually shown in the tapped row.

Right now the item click handler in OnlineDeviceActivity takes listValue.get(position). It uses that object both for the isExists check and to set selOnlineModel. The rows are drawn by onlineDeviceAdapter, and that adapter probably keeps its own list of online devices. So listValue and the adapter rows need not line up. They can differ in order or length, and then a tap picks a different bean or indexes past the end. The fix is to read the bean from onlineDeviceAdapter.getItem(position), which is the source the ListView itself draws from. I will use that one bean for both the exists check and selOnlineModel, rather than indexing listValue twice. Keeping listValue in step with the adapter would be the other choice, but that is fragile.

OnlineFragment has the same pattern in its rename dialog, so it needs the same change. Its old comment claiming the lists match is wrong and should go.

A test should search, take device replies, and tap rows. It should then assert two things. Tapping a device that is already in the exist map shows the device_exist toast. Tapping any other row selects the bean shown in that row.